The SSH terminal screen code is harder to read than it should be. The flag that controls the dialog which ends the session with Ctrl+D is named as if it were a delete dialog. Every colour is written with its full package path. In related terminal code, input senders take a parameter with an unclear name, and the view model exposes a second name for the same terminal bridge. I want these cleaned up so names say what they mean and there is one way to reach each thing, with no change to what the user sees or how input is sent.

Right now the terminal screen keeps a remembered boolean called showDeleteDialog. The top-bar action button sets it to true, and only while state.isConnected holds. The AlertDialog it guards has the title "断开连接". Its confirm button closes the dialog and then sends byte 4, which is Ctrl+D, through model.sendInput. Nothing gets deleted. The name is misleading, and the next person to add a real delete confirmation could easily collide with it. I'll rename it to showDisconnectDialog everywhere it is read or written: the declaration, the button's onClick, the if guard, onDismissRequest, the confirm handler, and the cancel button. It is a local remember variable and not rememberSaveable, so the rename touches no saved-state key. Behaviour stays the same.

The same file uses androidx.compose.ui.graphics.Color by its full name in many places. These include the background of the main Box, the connecting and failure overlays, the progress indicator, the text colours, and the divider. I'll add a normal import for Color and use the short name. I could have added a typealias or pulled the colours into theme values, but that is a design change. This task is only about readability, so the plain import is the smallest honest fix. I still need to check that nothing else in the file defines or imports another Color that would clash. The preview file for the terminal screen does the same thing with Arrangement, so I'll import Arrangement there and shorten its two uses.

In the view model, clientBridge is a getter that just returns terminalBridge. Having two names for one object makes readers wonder whether they differ. I'll remove clientBridge and point its callers at terminalBridge. Those callers are the DisposableEffect in TerminalContent, which installs the text-changed callback, and TerminalContentOnDispose, which installs the no-op when the content is disposed. Before removing it I still need to search the rest of the project for other uses of clientBridge, because any I miss will break the build.

TerminalInputSender and TerminalRawInputSender both override invoke with a parameter called p1. That name says nothing. I'll rename it to bytes. Kotlin may warn when an override's parameter name differs from the one the supertype declares. It is only a warning, and the senders are invoked positionally here, but I'll check whether any call site passes the argument by name. The KDoc on each sender already explains which view-model method it forwards to, so that can stay.

The edge cases are mostly about not changing behaviour by accident. The disconnect button must still be disabled while the session is not connected. Cancel must still only close the dialog. Confirm must still close the dialog before sending, and must send exactly one byte with value 4 through sendInput, not sendRawInput. The overlay alphas must stay at 0.8f for the connecting overlay and 0.85f for the failure overlay.

None of this changes logic, so the main check is that the project compiles. If there is a UI test for this screen, it should pin down the observable flow. Tapping the action while connected shows the "断开连接" dialog. Tapping "取消" dismisses it without sending anything. Tapping "Ctrl+D" dismisses it and results in a single sendInput call with byte 4. A small test could also check that TerminalInputSender routes to sendInput and TerminalRawInputSender routes to sendRawInput, so the rename cannot silently swap them.